When the system recreates the "mine" practice list fragment, for example after a configuration change or process death, it comes back with no tag. Its list then has nothing to load, or it fails. A recreated fragment should show the same tagged practice list as before.

Today newInstance stores the Context and the Tag2 only in instance fields, and its comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not the instance fields. So tag is null by the time onCreateView runs. I'll put the tag into a Bundle under "tag" with putSerializable, which assumes Tag2 is Serializable and still needs a check. In onCreateView I'll read it back from getArguments(). This is the standard way to survive recreation, and it avoids saving the tag by hand in onSaveInstanceState. I'll also update the doc comment to say the tag is kept in the arguments.

mContext remains field-only. After recreation it is probably null, so its uses in this class need a look, and getActivity() could replace it. Reading from getArguments() on every onCreateView also refreshes tag on a normal first creation, which does no harm. getArguments() is non-null only when newInstance was used, so any direct construction elsewhere would throw and still needs a look. The sibling FragmentPracticeList gets the same treatment. A test should recreate the fragment and assert that the tag survives and the list loads.